The settings screen decides whether to show the "new version available" mark using its own version comparison, separate from the one the update popup uses. Two copies of the same rule can drift, so the settings screen and the popup could disagree about whether an update exists. One comparison rule should govern both, so they always agree.

SettingView currently has its own private compareVersion. It trims both strings and splits them on dots. For each part it drops leading zeros and keeps only the leading digits. It compares parts by length first and then lexically, and a missing part counts as empty. That is how "1.10" beats "1.9", and how "1.2" ties with "1.2.0", since "0" reduces to empty. If the result is below zero, the code sends -2 to the handler to show the mark. PopupUtil already has a private compareVersionNames for the same purpose. Keeping a second copy in the view is the duplication I want gone.

I could move the logic into Utils or a new helper class. Instead I'll make PopupUtil.compareVersionNames public and call it from SettingView. That is the smallest change, and the popup's behaviour stays exactly as it is. The view's copy then goes away, and the handler codes and the surrounding isUpdate and lastVersion checks are left alone.

One catch: compareVersionNames splits without trimming. I still need to read the rest of its body to confirm it handles leading zeros, non-digit suffixes and missing parts the way the comment in SettingView describes. A test should pin down several cases: "1.9" < "1.10", "1.2" == "1.2.0", "01.2" == "1.2", a suffix such as "1.2-beta" against "1.2", and surrounding whitespace.